The invoice list's paging misbehaves. Stopping the scroll repeatedly at the footer can send the same next-page request more than once before the first one answers. After the last short page has arrived, scrolling to the bottom still asks for more. Each page should be requested once, and nothing should be requested after the end.

The scroll listener in MyInvoiceActivity fires when `lastItem == count` and the scroll state is 0. It then shows the footer, increments `currentPage` and calls `getData`. `count` only changes in the handler, where it becomes `list.size()`. So until a response arrives, every idle stop at the footer passes the check again and requests another page. After a page with fewer than 20 rows, `count` still matches the footer position. `completeFooter` runs, yet scrolling down can still trigger a fetch past the end.

I'll use `count` itself as the guard and avoid adding a separate loading flag. In the listener, setting it to -1 blocks further requests until this page returns. In the handler, it becomes `list.size()` only when the page is full. Otherwise it stays -1, which marks the end. CouponsActivity and MyFriendListActivity use the same pattern and get the same fix. One edge case still needs a look: if a response never reaches the code that resets `count`, paging stays blocked. A test should check that a second idle scroll before the response sends no request, and that none is sent after a short page.